Form POST requests send the parameter map as raw key=value pairs joined with "&", without URL-encoding them. Values with spaces, "&", "=", "+", or non-ASCII text (such as Chinese) arrive corrupted or split into extra fields on the server. Keys and values should be form-encoded as UTF-8 so the server receives exactly what the caller passed.

Today the form-post method in RetrofitRequest walks params.keySet(), appends key, "=", and params.get(key) directly into paramsStr, and sends the result as an application/x-www-form-urlencoded RequestBody through mApi.post. Nothing is escaped. A value holding "&" or "=" breaks the pair structure, "+" turns into a space on the server, and non-ASCII characters are not percent-encoded at all. I plan to run both key and value through URLEncoder with "UTF-8", because URLEncoder produces exactly the application/x-www-form-urlencoded format, including space-as-plus, and that matches the media type I already declare.

Values are objects, so I convert them with String.valueOf. That means a null becomes the literal "null", the same string the current append produces. The checked UnsupportedEncodingException can't actually occur for UTF-8, so I wrap it in an IllegalStateException and keep the method signature unchanged. A test should check that a map containing spaces, "&", "=", "+", and Chinese characters yields a correctly encoded body, and that the separators between pairs stay unescaped.